In the history list item binding of AudioHistoryUiView, the control view lookup casts the result of holder.getView to View even though no cast is needed. This is noise that lint flags as a redundant cast. It should go, matching the same cleanup in the other UI views, with no change in behavior.

When binding each item, AudioHistoryUiView looks up its child views through holder.getView. Most results are cast to a concrete type such as TextView, MySeekBar or ImageView, because later code needs those APIs. controlView, fetched from R.id.contoll, is only cast to View. A nearby line in ApplyUiView assigns holder.getView(R.id.lin) with no cast at all, so getView probably already returns a View or a generic type the compiler infers. That makes the View cast a no-op that only adds clutter and lint warnings.

I'm dropping just that cast and leaving the narrowing casts alone, since removing those would break compilation or change typing. The same edit applies to lineView in WriteRecipeSearchView and closeView in ApplyUiView, so the pattern stays consistent. Runtime behavior stays the same, so the test is simply that the project compiles and the list items still bind their controls as before.